The review-share screen draws its line chart and pie chart through method calls whose names say nothing, such as b1, e2, i2 and I0, and through in-house wrapper types for colours, data groups and the pie value formatter. Nobody can tell what each call configures, so tuning the charts or fixing a display issue means guessing. I want this screen's chart code written against the charting library's own public API, like the plan-brief screen's pie chart, so every setting reads as what it does. The charts should look and animate exactly as they do now.

The share activity configures two charts. configureLineChart and configurePieChart set options through short, unclear method names. populateLineChart builds a LineDataSet and applies three more such calls to it, then wraps the sets in a LineSetGroup typed over LineSetSource. populatePieChart colours the slices with ChartColorHelper.createColors, builds a PieSetGroup typed as ChartDataSetGroup<PieSetSource>, and formats values with a hub PieValueFormatter. LineDataSet and PieDataSet already come straight from com.github.mikephil.charting, so the charts are MPAndroidChart objects. The hub types and the short names only hide the library calls underneath.

I want to call the library directly. The hub wrappers line up one-to-one with library types: ChartColorHelper with ColorTemplate, LineSetGroup with LineData, LineSetSource with ILineDataSet, PieSetGroup and its generic base with PieData, and PieValueFormatter with PercentFormatter. Keeping the wrappers and only renaming their methods would leave a second layer that matches the library anyway, so the imports go. The plan-brief activity's pie chart is being moved to the same calls. That gives me a cross-check: i2, m2, T0, d2, e2, A1, B1, n2, i1, b1 become setHoleRadius, setTransparentCircleRadius, setExtraOffsets, setDrawCenterText, setDrawHoleEnabled, setRotationAngle, setRotationEnabled, setUsePercentValues, setHighlightPerTapEnabled, setNoDataText. Then h2, l2, k2 become the hole colour, transparent-circle colour and alpha, and J0, w0, e0().g(false), I0 become setDescription, highlightValues, getLegend().setEnabled(false), setData.

The line chart needs more care, because the same short name can mean something different on another chart class. b1 and i1 match the pie chart's no-data text and highlight-per-tap. The rest I map from the line chart's own API: e2 is setDrawGridBackground, r2 is setScaleEnabled, Z0 is setTouchEnabled, and z(1000) is animateX. On the data set, F1(10f, 5f, 0f) is enableDashedLine, which fits the existing dash-pattern comment, D1 is setLineWidth and P1 is setCircleRadius. On the pie chart, C(500, 500) is animateXY.

Order and values matter, and I keep both. The pie value formatter is still set after setData, as the existing comment says. The value text colour stays 0, so slice values remain invisible, and the text size stays 10. Percent values stay on. setRotationEnabled(true) is called twice, once in configure and once in populate, and I leave both in place. LineData is built from xVals plus the list of sets, the same arguments the wrapper took, so I need the library's constructor that takes x values; that has to match the library version the project uses. PercentFormatter should give the same output as PieValueFormatter. Since the text is transparent it would not show anyway, but I want to confirm that before dropping the old class.

Outside this file, I still need to check whether ChartColorHelper, ChartDataSetGroup, LineSetGroup, LineSetSource, PieSetGroup, PieSetSource and PieValueFormatter are used anywhere else. If they are not, they can be deleted; if they are, they must stay. The plan-brief activity is moving at the same time, so both screens end up with the same style.

A test should show the share screen's charts matching their current behaviour. The line chart should have a dashed line with a 2 line width and circles of radius 4, no grid background, scaling off, tap highlighting off and touch enabled. The pie chart should have a 48 hole and transparent-circle radius with white fills at alpha 110, no legend, an empty description, and slice values that are present but transparent. Both charts should show an empty no-data text. The animations should run for 1000 ms on the line chart's x axis and 500 by 500 on the pie chart.